When I confirm a new phone number in settings and the code confirmation is lost to the network, nothing tells me it failed. The app should show an error notice, and the screen should still say the code was sent to that number, so I can retry.

In settings, changing the login takes two steps. I enter the number in phone_mask and press get_sms_code_btn. The change_login modal then opens, and I type the code into code_sms and press get_code_btn. If the request behind get_code_btn fails in transport, the failure path of the UserApi call probably does nothing visible. The user gets no answer and cannot tell whether to try again. I want that failure to show a toast, the way the other screens in this round of work report lost requests. The change_login_message text should stay "Код отправлен на номер +79007654321", because the code really was sent and the number has not changed.

The callback may fire after the fragment or dialog is gone, so the toast must not depend on a detached view. I still need to check how that path reaches a Context. A test should send a real code for +79007654321 and make UserApi's mApi fail only for the confirming click. It should then check that a toast appears and that change_login_message keeps its text.